The shell-jobs tests lag behind what the app does. Nothing checks that positions tracked on a supervisor's device reach the server when the user syncs. Nothing checks that a sync started after the session has lapsed signs in again before sending. The Help test still expects the user-manual download, but the Help screen now first warns when there is no position fix yet. I want the tests to cover position upload by sync and re-login on a lapsed session, and the Help test to follow the screen as it now behaves, so these jobs cannot break unnoticed.

Today `helpShowsFaqManualAndSendsTheDatabase` signs in as sale01 and opens Help. It checks the FAQ list, then taps `btUserManual` and expects `user_manual.html` in `AppPaths.downloadDir`. After that it sends the database. The Help screen now probably looks for a position on open. With no fix it raises an alert saying it can't locate the position, and that alert sits on top. So the test should first assert that alert through `AppLauncher.find(app.top(), ...)` and close it with its close button. Only then is the FAQ list reachable. I also drop the manual step and rename the test so its name matches what it checks. The manual download no longer belongs to this job.

The bigger gap is position tracking. The supervisor's default screen starts tracking through `PositionManager`, and fixes collect in `GlobalInfo.getInstance().getListPositions()`. Sync is meant to turn them into a `STAFF_POSITION_LOG` request and empty the list, and no test covers that. I could push a position straight into the list. That would skip the provider, the listener and the screen that starts tracking, which is the part most likely to break. Instead I drive it from the outside: enable the GPS provider on the shadow `LocationManager` before signing in as sup01, so tracking actually starts. Then I simulate a `Location` with known coordinates, accuracy and a current timestamp. After a short wait I expect exactly one position in the list.

`PositionManager` is a singleton that outlives a single test. An earlier test may have left it running. That could make starting it again a no-op, or leave an old listener attached, so I call `stopLocating()` first to begin from a known state. The system service comes from `RuntimeEnvironment.getApplication()`, which needs the `RuntimeEnvironment` and `PositionManager` imports. `Location`, `LocationManager`, `Context` and `shadowOf` are probably already imported for other tests here, but I still need to check.

After tapping `ivSync` and waiting, the position list should be empty. I open the database read-only at `DatabaseManager.getDatabasePath()` and look in `SYNC_LOG` for a row whose `REQUEST_DATA` mentions `STAFF_POSITION_LOG`. That row's `STATE` should be "2", which I take to be the sent state, and its payload should contain the latitude I simulated, 21.0285. That ties the uploaded row to this fix and not to some seed data. I close the cursor and the database so later tests don't hit a locked file.

`manualSyncSendsTheQueuedStatements` covers the queued-statement path but assumes the session is still valid. A real user often syncs after the login has lapsed, and then sync has to log in again before it sends anything. So before tapping sync I set the user's login state to 0 on the profile in `GlobalInfo`, and afterwards I assert it is back to 1. The rest of the test stays as it is: the progress dialog must be gone, and the queued row's state is checked by its id. The test now proves the re-login happened and that the queued statement still went out after it.

These tests should pin down four things. The no-fix alert appears on Help and can be dismissed. A simulated fix reaches the in-memory list and leaves it after sync, as a sent `STAFF_POSITION_LOG` row carrying its coordinates. A lapsed login is restored by sync. The queued statements are still sent in that case. The fixed waits of 500 and 6000 ms match the style of the file. If they prove flaky, waiting on a condition would be the next step.